The sell-form layout code builds its Column, Row and Box policies and base modifiers from short, unclear member references such as B0.j_2.c, B0.a_2.p0 and c0.m_2.c. Nobody reading these screens can tell which alignment or arrangement a layout uses without tracing each reference, so reviewing or adjusting the form's layout is slow and error-prone. These references should be written as the standard Compose Modifier, Alignment and Arrangement values they stand for, across this form and the other screens that use the same pattern. Rendering must not change at all.

Every layout in this class follows one pattern. It takes a base modifier, builds a measure policy through c0.z_2.a for a column, c0.k0_2.a for a row or c0.s_2.c for a box, and opens the usual composer groups around it. The base modifier is always B0.j_2.c. The arguments come from two holders: c0.m_2 supplies arrangements and B0.a_2 supplies alignments. Their names are unclear, so a line like c0.z_2.a(c0.m_2.c, B0.a_2.p0, composer) says nothing about the layout until someone maps each field by hand.

The mapping can be worked out from how each value is used and from the Compose defaults. B0.j_2.c is the Modifier companion. A plain column's default pair, c0.m_2.c with B0.a_2.p0, is Arrangement.Top with Alignment.Start. A plain row's default is c0.m_2.a with B0.a_2.m0, which is Arrangement.Start with Alignment.Top. The box default B0.a_2.c is Alignment.TopStart. The rest follow from the local names the code already uses: B0.a_2.n0 is bound to centerVertically, q0 to centerHorizontally, r0 to end, c0.m_2.b to end and c0.m_2.e to center. So n0 is Alignment.CenterVertically, q0 is Alignment.CenterHorizontally, r0 is Alignment.End, c0.m_2.b is Arrangement.End and c0.m_2.e is Arrangement.Center. I'll import Modifier, Alignment and Arrangement and put the named values in place.

I could wrap these values in local constants with descriptive names. That would only add a second layer of names for readers to learn, and the Compose names are already what anyone working on layouts expects. I'll also leave c0.z_2.a, c0.k0_2.a, c0.s_2.c and the c0.m_2.g calls that take a spacing value alone for now. Their meaning is less certain from how they are used. The bare c0.m_2.g bound to spaceBetween needs its own check before I rename it, and mixing uncertain renames into this pass would weaken the claim that behavior is unchanged.

Type direction is the main thing to get right. Column policies need a vertical arrangement and a horizontal alignment. Row policies need a horizontal arrangement and a vertical alignment. Putting Alignment.Top where Alignment.Start belongs would not compile once real Compose types are in play, which is a useful check on my mapping. End appears in two places: Alignment.End is passed to HorizontalAlignElement for the required-info text, and Arrangement.End is used in the hint row next to Alignment.Top. I need both to land in their proper namespaces. These values are singletons, so identity and equality do not change, and nothing depending on value equality during recomposition should behave differently.

The same replacement has to happen in the other screens that repeat this pattern, such as WatchScreenComposables, ComposeContentLambda and NormeVioLambda. Each needs the matching imports. Any file that already imports Modifier must not get a duplicate import. I'll search for every remaining use of B0.j_2.c, B0.a_2.* and the bare c0.m_2 arrangement fields so that no screen is left half-converted.

Since no behavior should change, the useful tests lock down rendering. Screenshot or semantics-based placement tests should cover the sell form's main column, the clickable option row with its centered vertical alignment, and the required-info text aligned to the end. They should also cover the centered empty-state column, the pager indicator centered horizontally, and the footer box at top-start. Each should give the same bounds as before. A compile pass over all touched files already catches any alignment-axis mix-up.